The vtable structs for the UniFFI callback interfaces take their synthetic default-arguments marker as a parameter of type `unnamed.jr2`. The DesktopRemoteChatListener struct is one of them, and several sibling listener and provider structs share the same pattern. That name means nothing to a reader, and it does not match the marker type that Kotlin callers pass to these masked constructors. These constructors should take the standard Kotlin marker type, the same way across all the callback vtable structs. The signatures would then be self-explanatory and line up with what the Kotlin side expects.

Right now the UniffiVTableCallbackInterfaceDesktopRemoteChatListener outer class and its UniffiByValue subclass each have a four-argument constructor. It takes onSnapshot, uniffiFree, an int mask `i`, and a trailing marker of type `jr2` imported from `unnamed`. The mask is the real logic. Bit 1 replaces onSnapshot with null, bit 2 replaces uniffiFree with null, and the constructor then delegates to the two-argument form. The parameter is already named `defaultConstructorMarker`, and it is never read. So the only thing wrong is the type. `jr2` is an unclear name where Kotlin's `kotlin.jvm.internal.DefaultConstructorMarker` belongs.

I'll swap the import and change both constructor signatures to use DefaultConstructorMarker. I'll keep the `@Nullable2` annotation on the by-value one, since callers pass null there. The mask handling, the field order and the delegation stay the same. Field order matters here because JNA derives native offsets from it, and the class comment warns that reordering moves onSnapshot and uniffiFree. I'm choosing the real Kotlin type over an alias or a wrapper because it makes the JVM descriptor match what Kotlin-compiled callers emit. Keeping `jr2` would leave that match to whatever `jr2` resolves to, which is unclear.

The same edit belongs in the sibling vtable structs: ArtifactListListener, CatalogListener, ChatTokenProvider, ConnectorsChangeListener, and probably other callback structs too. A search for remaining `unnamed.jr2` imports should find them all. After that I need to check whether `jr2` still has any users, and whether anything refers to it by name. A test should build each struct with mask 3 and confirm that both fields are null. It should also build with masks 1 and 2 and confirm that only the matching slot is cleared, with null passed as the marker.